Some local variable names in the printer payment class are hard to read. There is an `m`-prefixed local that looks like a field, a throwaway `tmpVal`, and a cryptic `rdf` loop variable used in two places. They make the batching, width and receipt-validation code harder to follow and don't match the naming in the rest of the class. I want these locals to have clear, conventional camelCase names that say what they hold. Printing behaviour, batching, width fallback and validation messages must stay exactly as they are. This is a readability cleanup only.

Today the batching method in PrinterPayImpl creates its per-batch progress object as a local called `mProgress`. It adds steps from `stepList` to it, removes each step from the list, and calls `start()` when a batch is ready. The `m` prefix conventionally marks a member field, so a reader could assume this progress outlives the call. It does not: the comment says each batch gets a new one, and its onFinish continues with any remaining steps. Renaming it to `progress` makes that lifetime obvious. In `getPrinterWidth`, `tmpVal` holds the device's valid width and falls back to 384 when the reported value is not positive. Calling it `printerWidth` says what it is.

The `rdf` loop variable appears in `printReceipt` and in the receipt data validity check. It is probably an abbreviation, but it is unclear what it stands for, and it doesn't even match the initials of `ReceiptTextFormat`. Each element represents one receipt line: its texts are checked against the column widths count, and each element is printed through `printOneLineOfReceipt`. So `receiptLineData` is the honest name. I could have picked something shorter like `line`, but the longer name matches the `receiptDatas`/`receiptData` collections it iterates. The longer name pushes the `printOneLineOfReceipt` call line wider, which I accept because the call is already wrapped.

I am not renaming the collections or touching fields like `stepList`. That would widen the change beyond local scope and risk conflicts with subclasses of this abstract class. The same cleanup is happening in the sibling PrinterImpl class, where the ill-named locals there are similarly renamed, so the two printer classes end up consistent.

All renames are confined to method bodies, so there are no callers to update. The Java compiler will catch any reference I miss. The edge cases to preserve are the non-positive width fallback to 384, the early return after `progress.start()`, and the iterator removal order that keeps `stepList` holding only unsent steps. The existing tests, or a manual print, should pin down those behaviours. Beyond that, a test should confirm that a mismatched text count still produces "line text num is not match with column num".